When the web content asks the Android app to open a URL that no installed app can handle, or to open an installed package that has no launcher activity, the app crashes. These requests should fail quietly without taking the app down.

In WebAppInterface, the branch that opens a URL builds an ACTION_VIEW intent from the "url" property and hands it straight to startActivity on MainActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. The OpenApp branch first confirms the package exists via getPackageInfo and then takes getLaunchIntentForPackage. That returns null for a package with no launcher activity, and passing null to startActivity crashes. The existing catch only handles NameNotFoundException, which covers the not-installed case by opening the store page.

For the URL case I'll wrap startActivity in a catch for ActivityNotFoundException and log the URL with the exception under the "JSInterface" tag. I prefer this to resolving the intent beforehand, because on newer Android versions package-visibility rules can hide handlers from resolveActivity. For OpenApp, a simple null check is enough. A null launch intent means the package is installed, so I do nothing rather than sending the user to the store. Tests should cover an unresolvable URL scheme and an installed package without a launcher, and in both cases expect no crash.